In the more-groups presenter, the list passed to the subscriber's onNext is named tNPMoreGroupOutput. That looks like the singular output type rather than a page of results, and it makes the method awkward to read. Related files have the same problem, with names like metaBeanTNPGroupOutputPair and a loop variable called data. I want these parameters and locals to have short names that say what they hold. Behaviour has to stay exactly the same: refresh and load-more handling, the empty-page path, adapter updates and the forum-info request.

In onNext the presenter takes a List<TNPMoreGroupOutput> called tNPMoreGroupOutput. It first checks whether the list is null or has size 0; if so it finishes the refresh or load indicator and, per the comment, skips the forum info request. Otherwise it fills oldData, clearing it first except on load-more, and either builds a new LJMoreGroupAdapter or calls adapter.notifyData. It then passes the same list and page to mModel.getGroupIds for LJRxForumListInfoUtils.THIS.getForumInfos. The name echoes the element type in lower camel case and reads as one item, even though the code clearly treats it as a page of items.

I'll rename it to outputs and leave every statement as it is. The name is used in the null/empty check, the three addAll calls and the getGroupIds call, and all of them have to change together or the method won't compile. The name is local to the anonymous subscriber, so nothing outside needs to change. I'm keeping the rename apart from any logic change on purpose. The comment says earlier groups get requested again; that is behaviour, not naming, and if it needs fixing it should be a separate change.

The same cleanup fits elsewhere: metaBeanTNPGroupOutputPair in LJActivitiesModel becomes pair, and the loop variable data in LJVillageActivity becomes permission. No test is needed beyond a successful build. If I add a check, it should confirm that refresh, load-more and empty pages still update oldData and the indicators as they do now.